Across the app, many callbacks, runnables and dispatch switches begin by reading `MainActivity.FONT_SCALES` into a local variable that is never used. Examples are the cases of `MainActivityAction.invoke`, focus and touch listeners, loaders and dialog handlers. These dead reads are noise. Readers may take them for required setup or think they trigger initialization the code depends on. They also bury the real first statement of each branch. They should be cleaned out so each handler reads as what it actually does, with no change in behavior. The cleanup should cover every place where they appear.

In `MainActivityAction.invoke`, nearly every `case` starts the same way. Case 0 through 10, 12 through 15, 19 and the default branch each assign `MainActivity.FONT_SCALES` to a fresh `List` local named `options`, `options2` and so on. Nothing reads that local afterwards. Case 0 goes straight to building the `OkHttpDataSource.Factory`. Case 5 resets `currentCategory`. Case 12 edits the "FastPlayerPrefs" preferences. The same pattern recurs in many other classes, such as `NullCloseable.close`, `GestureTouchListener.onTouch`, `FirstImageLogger.run` and `ChannelClickListener.onClick`. The comment in `SearchActionListener` already says plainly that it is an unused static read.

The only possible effect of such a line is the static field access itself. A read of `FONT_SCALES` could force `MainActivity`'s class initialization if it had not happened yet. In every place I'm touching, the code either holds a `MainActivity` instance or runs inside its callbacks, so the class is already initialized. Removing the read therefore changes nothing observable. None of these branches keep the list, pass it on, or branch on it. I want the deletion to be pure: each case keeps its existing statements and return value exactly as they are.

I could instead keep a single read somewhere and route it through a helper, or add a comment explaining it. Neither makes sense when nothing consumes the value. Another option would be to replace the locals with a meaningful use of `FONT_SCALES`. That would invent behavior, and the font-scale logic belongs in the appearance dialog code, not here. Plain deletion is the honest fix.

A few spots need care. In `MainActivityAction`, case 11 and the cases between 15 and 19 don't appear to carry the pattern in the same form, so I only touch the branches that have it. In `DeferredActivityCall`, `FocusHighlighter` and `ChannelClickListener` the local is declared `final`. I have to confirm no lambda or inner class captures it before deleting it, and as far as I can tell none does. In `LoadEventDispatch` and `SelectionHandler` the dead local sits next to real locals such as `list2` or `checked`. I remove only the dead one and leave those names alone so the surrounding logic is untouched. In `CacheLoadTask` the dead local is misleadingly named `categoryItems`, which is one more reason to remove it.

Once the reads are gone, several files may no longer need `java.util.List` or even the `MainActivity` import. The import lines stay in place for now. I still need to check each file and drop unused imports where `List` has no other use. Some files clearly still use it, such as `TimestampFormatter` with `groupValues` and `LoadEventDispatch` with `listTextSizePercents`. Other files beyond these also carry the pattern and should get the same treatment so none are left behind. A project-wide search for `= MainActivity.FONT_SCALES` assigned to a local should come back empty afterwards.

Tests should pin down that behavior is unchanged. For `MainActivityAction`, each case should still return what it returned before: the data source factory result in case 0, a `LicensePrefs` in case 1, a `CatalogStore` in case 2, the "app_backup_state" preferences in case 4, and `Unit.INSTANCE` for the UI actions. Cases 9 and 19 should both still return `buildPublicPlaylists().json`. `FONT_SCALES` itself should still be available with its existing contents for the code that really uses it. A compile with unused-variable warnings enabled would confirm the dead locals are all gone.